The recruit input-content screen's binding still refers to the old binding-adapter classes: the edit-text adapter in the core base package and the view adapter under its old name. It also types its toolbar view model against the app navigator rather than the recruit repository. The shared binding adapters have moved into the common binding text and view packages, and the other recruit screens are being pointed at them as well. This screen should compile and behave exactly as before, using the same adapters and toolbar typing as its sibling screens.

This binding class imports `EditTextViewAdapter` from the core base package and `ViewAdapter2` from `app.binding.view`. Inside `executeBindings` it calls them for three things: wiring the text-changed command on `inputField`, applying the selection, and attaching the delayed click command to `footerView`. It also declares its local toolbar view model as `ToolbarViewModel<AppNavigator>`. The sibling recruit bindings are moving to `app.binding.text.TextViewAdapter` and `app.binding.view.ViewAdapter`, and the project-experience screen already types its toolbar against `RecruitRepository`. So this file is probably the last holdout pointing at the old locations and the wrong generic argument. The `ToolbarViewModel` generic probably needs to match what `InputContentViewModel` exposes, which I should confirm.

The fix is a straight substitution. I point the imports at the new adapters, keep the same static calls with the same arguments, and swap the toolbar generic to `RecruitRepository`. The dirty-flag guards stay the same: commands and the toolbar under 0x60, selection under 0x70, and the text watcher only under 0x40.

I considered keeping a thin alias class under the old names, but leaving two adapter sets invites drift. Since the sibling screens switch outright, this one should too. I still need to check that `TextViewAdapter` exposes both `setTextChangedCommand` and `setSelection` with the same parameter types. I also need to check that nothing else still references `EditTextViewAdapter` or `ViewAdapter2`.

For tests, a binding test on this screen should cover three behaviours. Typing in `inputField` should still fire the edit-change command. The selection field should still move the cursor. Clicks on the footer should still reach the save command through the delayed handler.